The binding classes in the databinding package, DialogTextMatchBinding among them, get DataBindingUtil from an unclear package named e.m and read its sDefaultComponent field directly. They should use the standard androidx.databinding DataBindingUtil and its public accessor for the default component instead. That way the bindings build against the real library and don't depend on an odd, internal-looking class or field.

Right now DialogTextMatchBinding imports DataBindingUtil from e.m. Its three convenience entry points pass DataBindingUtil.sDefaultComponent into the overloads that take a component. Those are inflate with root and attachToRoot, inflate with only an inflater, and bind(View). The package name e.m is unclear, and reading a static field directly ties these classes to that particular class's internals. androidx.databinding.DataBindingUtil already exposes the default component through getDefaultComponent(). ViewDataBinding already comes from androidx.databinding, so switching the import to that same library keeps things consistent. The deprecated overloads that take an explicit component stay as they are.

This is not a one-file change. WidgetFeedVideoViewBinding, PackGiftPageBinding, ItemMsgDetailOtherStickerBinding, ItemMsgDetailOtherStarFeedBinding, FragmentExamResultBinding and probably other bindings use the same pattern. Each needs the same import swap and accessor change. I still need to search the project for any remaining references to e.m.DataBindingUtil or sDefaultComponent. The default component may be null, and both the old field and the new accessor pass it through unchanged. A test should check that the no-component inflate and bind overloads compile and forward whatever default component has been set.